The expert-list parsing in AskAnswerNetwork is copy-pasted. Two methods, the search results path (which sets SearchAskAnswerActivity.pageCount) and the per-group expert list path (which sets AskAnswerRightFragment.pageCount), each walk the "dataset" array and build AskAnswerModel objects field by field in identical loops. Any change to the expert JSON, such as a new or renamed field, has to be made twice and can easily drift. I want the two paths to share one parsing routine. Behaviour, field mapping and error handling should stay exactly as they are today.

Both methods reach the same loop once their paging bookkeeping is done. One sets SearchAskAnswerActivity.pageCount from action's "pagecount", and the other assigns AskAnswerRightFragment.pageCount. Then each takes rjob.getJSONArray("dataset"), iterates it, and for each element copies userid, question, flowers, groupid, nickname, portrait and extra_field into a new AskAnswerModel via getString before adding it to the caller's list. The two loops are identical character for character. The only reason there are two is that they were duplicated.

I'll pull the loop into a private static helper in the same class. It takes the JSONArray and the destination List<AskAnswerModel> and declares throws JSONException. Both callers already sit inside try blocks that catch JSONException, print the stack trace and still return list. Letting the exception propagate from the helper therefore keeps today's behaviour: a missing key stops parsing partway, and the models added so far remain in the list.

I could have the helper build and return a fresh list, or parse a single object into an AskAnswerModel. Appending into the caller's list is the closest match to current semantics, partial results included, and it lets each caller stay a one-line call. The helper needs a short comment saying each dataset entry is one expert. I'll leave the differing pageCount handling where it is, because it touches different static fields and belongs to each caller.

No other files need to change, since only private code moves. A test should feed both paths the same dataset and check that they produce equal lists with all seven fields mapped. It should also cover an entry that lacks a key such as "portrait", and check that the earlier entries are still returned and the method doesn't throw.